The JSP page classes for the login-conflict screen check the result of each tag's doAfterBody() against the bare number 2 to decide whether to repeat the body. A reader has to know the tag protocol by heart to see that 2 means "evaluate the body again." The wanted outcome is that these loop conditions read in terms of the JSP tag API's named constants, in line with the other page classes, so the body-loop logic can be understood and checked at a glance.

In this class, the isc:bidi tag, the html:form tag and the html:submit tag each run a do/while loop over their body. Each loop repeats while doAfterBody() returns 2. That value is the protocol's "evaluate body again" result. The surrounding code already uses Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE by name, so the literal 2 is the odd one out. I'm using BodyTag.EVAL_BODY_AGAIN, which means importing javax.servlet.jsp.tagext.BodyTag. I considered IterationTag, which declares the same constant, but the changesFound page uses BodyTag.EVAL_BODY_AGAIN, and staying consistent across the pages matters more than picking the narrowest interface.

Behaviour must not change. The constant is a compile-time int equal to 2, so the comparisons evaluate identically. Any other doAfterBody() result, such as SKIP_BODY, still ends the loop as before. The pushBody/popBody pairing around html:submit is not touched. The changesFound page also has literal 0 and 1 start-tag checks being given names. In this file I'm only replacing the three doAfterBody literals, so any remaining numeric start-tag checks elsewhere in it still need a look. A test only has to confirm the page compiles and renders the same output, including a body tag that returns EVAL_BODY_AGAIN once and is then re-evaluated.